Several DAO methods carry misspelled names, such as "Peopel" for "People" and "Hight" for "High" in the card-id lookups and the high-risk list and count methods. This makes the API awkward to search and to call. The names should be spelled correctly across the people DAOs and their callers, with no change in behaviour.

Today MovePeopleDaoImpl implements getPeopelByCardId from MovePeopleDao. It builds a query on userId, room id and card id, and its save loop calls that lookup to decide whether to overwrite an existing row. The same misspelling appears in CheckPeopleDao, WarmNotcieDao and NAHighRiskPeopleDao. "Hight" also shows up in getAllNAHightRiskPeople, getNewNAHightRiskPeople and getCountHightRiskPeople. Because each interface and its implementation must agree, I rename the interface method and its @Override together in each DAO, and I fix the internal call sites in the save loops.

This is a pure rename. Query construction and field-copy logic stay as they are. While I'm in NAHighRiskDaoImpl I also rename its loop variable from movePeople to highRiskPeople, since the old name was misleading. I won't touch the misspelled WarmNotcieDao interface name in this pass. Any outside callers, probably in activities or services, still need a look so the build compiles. A test only needs to confirm that lookups and counts return the same results under the new names.